On the 顾客管理 customer list, choosing 到店次数 and then the 近一个月 time box should count only the visits a customer made within the last month. A customer's paid orders from months ago should not inflate that number. Today the month filter either is not applied or counts all of a customer's paid orders. Shop staff use this view to see who has been active recently, so older history mixed in makes it misleading. A test should cover a customer with one recent visit and one four months old.

The existing test only covers 累计消费, which sorts customers by the total of their paid orders and renders rows like "陶然 累计消费3000.00元". I need to confirm how the 到店次数 view builds its rows once m_bt2 reveals the time boxes and m_rb5 (近一个月) is picked. My suspicion is that the count ignores each order's end_time, or uses the wrong field or the wrong comparison. The fix belongs in whatever code handles the period choice. It should keep only paid orders whose end_time falls within the last month of the current date, rather than computing this in the view layer.

No screen can create a past-dated order, so the test writes one straight to the fake server. It goes through TestApp.server.put with custom_id, order_money, order_pay_status set to 1, and an end_time formatted as yyyy-MM-dd HH:mm:ss four months back, keyed by the shop id. The customer also gets one current paid order through the existing spent helper. I chose four months so the old order falls clearly outside the window on any date. If the server is missing that put entry point or doesn't store end_time, those need checking and possibly adjusting. I also need to check whether spent sets end_time to now; the recent order has to carry it.

The test then opens StaffCustomList3 with SHOP_ID and fromType 0. It settles, clicks m_bt2, settles again, clicks m_rb5, and waits for the row "苏晴 近一个月累计到店1次". That pins down both the label text for the monthly period and the fact that the four-month-old order is excluded; with the bug the count would probably read 2. The row format must match exactly, so I'll check the adapter's string. I also update the class comment to mention the monthly count.